Three screens misbehave when the user leaves them and comes back. On the new-image screen, after taking a photo, going to another app and returning throws away the photo under review and shows the live camera again. If the user leaves that screen while the camera is still slow to open, the camera ends up open and is never released, so other apps cannot use it. On the image gallery, granting storage access in system settings and returning still leaves the gallery empty. Each screen should pick up where the user left it.

Today NewImageActivity checks the camera permission on every start, so that access granted in system settings takes effect when the user returns. When the permission is granted it always calls switchUI(CameraFragment()). That same path runs on an ordinary return. Whatever sits in the fragment container is replaced, including the ImageFragment that holds the photo under review. The fix is to switch to the camera only when the container is empty. A camera or photo already shown then stays, and the first start and the settings-grant case still get the camera. I prefer this to dropping the start-time check. That check is what makes a grant from settings work, and it is only the unconditional replace that is wrong.

The gallery has the opposite gap. When READ_EXTERNAL_STORAGE is missing, ImageGalleryActivity asks for it and offers a route to the settings page. Nothing runs doOnGranted when the user comes back having granted it there, probably because the check runs only once when the screen is set up. I will add a LifecycleEventObserver in that not-granted branch that calls doOnGranted on ON_START once the permission is held. Attaching it only in that branch keeps screens that already have the permission from loading twice. It could still fire on every later start after the grant, which I should look at. The rxPermissions request callback may also call doOnGranted, so the order needs a check too.

The camera leak is a race. Opening the camera probably happens off the main thread. If the fragment pauses before the open finishes, the camera arrives after the fragment has already done its release, and nothing releases it. The camera fragment has to remember that it paused and release a camera that turns up late. That code is in the camera fragment, not here. In the test file I need a way to make the open slow. So the PhotoCamera shadow gains a constructor implementation that waits on an optional opening CountDownLatch, using Uninterruptibles so an interrupt cannot cut the wait short. It then records itself as opened so the test can inspect the instance.

For tests, the existing photo flow in FacesTest should, once the bounding boxes are drawn, take the controller through pause, stop, restart, start and resume. It should then assert that the container still holds an ImageFragment before pressing Use. A new test grants the camera and adds a front camera. It sets the latch, builds NewImageActivity, setup then pause, then clears the latch and counts it down. Screens.await then waits until the opened camera reports isReleased. The latch must be set back to null before counting down so no later camera blocks. A gallery test adds one device image, presses the dialog's OK, and checks that the settings intent was started. It then grants the permission, runs the same return sequence, and waits for the recycler to show one child.

Other tests are touched in the same round. ImageSwapTest recreates the result screen and checks the same picture survives. AddGifTest makes sure the GIF screens finish cleanly from onCreate when started without a GIF.